The item class REST resource has to downcast every attribute it gets back from rawItemClassFacade and canonicalItemClassFacade to RawAttributeData or CanonicalAttributeData. The facades return a more general attribute type, so the compiler cannot check these casts, and a facade returning the wrong subtype would only fail at runtime with a ClassCastException. The facades should declare the concrete attribute type they work with. Callers should then get correctly typed results without casting, and the compiler should catch mismatches. Response behaviour stays as it is.

In ItemClassResource, the create and get endpoints for raw and canonical attributes call createAttribute and getAttribute on their facade and cast the result. The casts are to RawAttributeData in the raw paths and to CanonicalAttributeData in the canonical paths. The casts are there because the facade interface probably returns a shared base attribute type. The casts are unchecked by the compiler, and a bad return type would appear as a ClassCastException instead of a build error. Everything around the calls stays unchanged. The path item type overwrites the body's item type. Create responds 201 with the facade's returned entity and no Location header. Canonical create still adds transformations afterwards, one call each, in body order.

I want to make the facade contract generic over its attribute data type, or give each facade concrete signatures. Then rawItemClassFacade yields RawAttributeData and canonicalItemClassFacade yields CanonicalAttributeData, and the casts go away. Overriding each method with a covariant return type would also work. A type parameter on the shared interface, though, covers both arguments and returns without duplicating declarations. That facade interface, its implementations, and the field declarations or injection points for the two facades lie outside this file and all need updating. Other callers of these facades probably have the same casts, and those need a look too.

Behaviour should not change, so the existing tests should pass as they are. A test should check that create returns 201 with the facade's returned object, not the request body. Another should check that the path item type overrides the one in the body. A third should check that get returns exactly the attribute the facade looked up for each of the two types.